On the order info screen, tapping the customer call button sends the customer's phone number to analytics in the "hv_customer_call" event. This happens for both a live order and an order from history. Analytics should record only that the tap happened, not the number. The delivery addressing screen already reports its call taps without the number, and the order info screen should do the same.

Both onCustomerCommunicationClicked overloads in OrderInfoFragmentPresenter, the one for OrderDetails and the one for OrderHistoryDetails, call analytics.track("hv_customer_call", …) with a map whose "phone_number" entry holds customer.phone, or an empty string when the phone is null. That sends personal data to analytics on every tap. I could send a masked number or always send an empty string, but the event keeps its meaning without any property. Calling track with only the event name also matches the delivery screen's "hv_delivery_customer_call". The routing that follows stays as it is: picking, then acceptance, then delivery view model for a live order, and only after historyViewModel is initialized for history. The comment above the tracking call should no longer mention the phone.

For the test, I'll extend the existing delivery addressing presenter test. It builds an OrderInfoFragmentPresenter with faked collaborators and invokes the private OrderDetails overload reflectively. Then it asserts that the tracked list ends with the bare "hv_customer_call" and carries no properties. That needs the fake() and unused() helpers shared at file level in the test package rather than kept private to one test class.